The date list screen stops offering pull-up loading when the server returns exactly a full page of items, so users can't reach older entries. Only a page shorter than pagesize should end paging. Otherwise lists whose size is an exact multiple of the page size get cut off.

In FragmentDate, initPullList sets the list's mode to DISABLED when dataList.size() is at most pagesize, and PULL_FROM_END otherwise. The later-page branch (currentpage > 2) applies the same "<= pagesize" test to the returned data array. A page holding exactly pagesize items is full, which suggests more may follow, yet both checks treat it as the last page. A first page can probably never exceed pagesize, so pull-up is likely never enabled at all. The fix is to make both comparisons strict (< pagesize). That keeps the existing mode-based design and needs no extra state or end-of-data flag.

The other list screens copy the same pattern, so MyExchangeActivity, NormalActivityActivity, MsgBoardActivity, ShopActivity and RealtimePhotoActivity get the same strict comparison. The comments describing the rule also need updating. One edge case remains: a total that is an exact multiple of pagesize costs one extra request, which comes back empty or short and then disables pull-up. A test should check that a full page leaves PULL_FROM_END set and that a short page disables it.